The observer callbacks in ChapterPresenter reach their enclosing presenter through fully qualified ChapterPresenter.this references, including for fields and a helper method, and one handler copies into a redundant local before assigning the field. This makes simple state updates hard to read and review. Callbacks should use plain field and method names, and the presenter's behaviour must stay exactly as it is.

In the global-data subscription, onNext casts the emitted object into a local DolphinGlobalData and then writes it to ChapterPresenter.this.globalData. It then calls ChapterPresenter.this.isGlobalDataEmpty, and shows either view.onEmpty() or view.onGlobalDataLoaded. onError checks ChapterPresenter.this.globalData == null before showing the empty view. The chapter loader assigns ChapterPresenter.this.chapters = data.chapters. None of these uses needs the qualifier, because the observer is an anonymous subclass of SimpleObserver. It probably declares no globalData or chapters member that would shadow the outer ones, but I still need to check that before I drop the qualifier. The local copy exists only so the field can be set, so I can assign the cast result straight to the field.

The conditions stay exactly as they are: the empty check, onError showing onEmpty only while globalData is still null, and chapters being updated only when data and view are both non-null. The related comments stay valid too. A test should confirm that onError after a successful load leaves the view alone, and that empty data still calls onEmpty.